The result-viewer test cannot check that a downloaded lab report actually opens. Under the Robolectric runner the PDF viewer's renderer is missing, so the test only confirms that the viewer logged "load pdf error". We want the tests to show that the viewer opens the file and reports the right page count. A broken rendering path should then fail the test, not go unnoticed.

Today the web-view result test checks the title, that the pager has three pages, and that the first page's PDF ("Result_1_") matches the stub glucose.pdf byte for byte. After the download, the only evidence that the PDFView received the file is a ShadowLog entry under the "PDFView" tag with the message "load pdf error". That asserts a failure, so it can't catch a real regression in how the file is handed to the viewer. Once the viewer can render under the runner (other files take care of that, and I still need to confirm how), the better check is the viewer's own state. The test should look up "pdfView", cast it to PDFView and assert getPageCount() is 2, which is the glucose report's page count. The ShadowLog and assertTrue imports then go away.

The promotions test gets the same treatment: one page for the offer PDF, plus a check that no toast appeared. In Phone's view dump, a PDFView with pages is shown as "N pages", and one whose load failed (zero pages) adds no page count. The pager visibility check also changes. It now asks infoForChild whether a child belongs to the current item, instead of inferring that from left offsets, which depend on earlier items. A decor view returns null and is treated as visible.